The fragments that handle activity results, including the favorites screen, compare the request code against bare numbers, 105 for refresh results and 106 for share results. Nothing ties these numbers to the place where the activities are launched, so a reader can't tell what they mean. If a launcher ever uses a different value, the comparisons drift out of sync without any warning. Each fragment should match results against the same named request codes that the intent-launching side uses, and its behavior should stay exactly as it is today.

In FavoritesFragment, onActivityResult uses a when block. When the request code is 105 and the result is RESULT_OK, it reads the "refresh_obj" extra and reloads only for actions 15, 16 and 18. When the code is 106 and the result is OK, it reloads whenever that extra is present, whatever its action. The numbers appear as literals, and the comments repeat them. The same pattern shows up in SearchFavoritesFragment, CollectionFragment, FolderFragment and AllDocumentsFragment.

The fix is to refer to shared constants on IntentController: REQUEST_CODE_REFRESH in place of 105 and REQUEST_CODE_SHARE in place of 106. The code that starts these activities probably lives in IntentController. Keeping the codes there gives both sides one source of truth, which is better than adding private companion constants to every fragment. That would only duplicate the literals again.

I'll import IntentController, swap each literal, and update the comments so they name the constants instead of the numbers. The action values 15, 16 and 18, the "refresh_obj" key and the RESULT_OK checks stay as they are. I need to confirm that the constants hold 105 and 106 and that the callers pass them when they start the activities. Otherwise results would stop matching.

A test should start from the favorites fragment. With REQUEST_CODE_REFRESH and RESULT_OK, it should reload only for actions 15, 16 and 18. With REQUEST_CODE_SHARE and RESULT_OK, it should reload for any action once the extra is present. Neither branch should reload when the result isn't OK.